Dashboard screens pass a "fragment_type" integer so that the receiving fragments know whether they are showing service history, service plan or finance plan. Today these are bare numbers, 1, 2 and 3, repeated in the activity that sends them and in the error fragment that reads them. The values should have one shared, named definition, so the sender and receivers cannot drift apart and the code says what each number means.

In DashboardContentActivity the switch on fragmentType writes args.putInt("fragment_type", …) with the literals 1 for SERVICE_HISTORY, 2 for SERVICE_PLAN and 3 for FINANCE_PLAN. NoDBGIdErrorFragment switches on the same integers to choose the service_history, service_plan or finance_plan string. Nothing ties the two sides together except everyone remembering the mapping. The fix is to give each value a named constant and use it everywhere. OwnedCarDashboardFragment is the natural home because it is the shared dashboard fragment these arguments are built for, so I am adding TYPE_SERVICE_HISTORY, TYPE_SERVICE_PLAN and TYPE_FINANCE_PLAN there and importing it into the activity.

An enum would be tidier, but it would change how the value goes into the Bundle and how every reader gets it back out. I am keeping plain int constants so the stored value and the "fragment_type" key stay the same. The constants have to be compile-time constants, static final ints, so they can still be used as case labels in NoDBGIdErrorFragment. They must keep the values 1, 2 and 3 so behaviour does not change. Any other place that reads "fragment_type" still needs a look. A test should check that each case puts the expected constant into the arguments and that the error fragment shows the matching title for each one.